The generated protobuf message classes in app.proto, AlbumInfo2 among them, do not build against the protobuf-lite runtime we ship. They extend GeneratedMessageLite without type parameters. Their list-mutability checks cast to AbstractProtobufList and read its isMutable field, which is not part of the public API. AlbumInfo2 also constructs its builder with a stray null argument. These classes should compile cleanly against the public runtime API, with the correct generic message and builder types, so that the message layer builds and behaves the way the rest of the generated code expects.

Right now AlbumInfo2 extends the raw GeneratedMessageLite. ensureAppmsgAlbumInfosIsMutable decides whether to copy the list by casting appmsgAlbumInfos_ to AbstractProtobufList and reading isMutable directly. That reaches into an implementation class instead of going through the ProtobufList interface. The builder case in dynamicMethod calls new SettingsBuilder7(null), which probably does not match the builder constructor it needs. The sibling messages have the same raw superclass and the same isMutable cast. Some of them also have mismatched builder or base types, for example ItemListResponse returning UserInfoWrapper from newBuilder.

My fix is to parameterize the superclass as GeneratedMessageLite<AlbumInfo2, SettingsBuilder7>. That ties the message to the builder that dynamicMethod already returns. The mutability test becomes list.isModifiable(), which ProtobufList exposes publicly. The semantics stay the same: a frozen list is swapped for mutableCopy before the first write, and a modifiable list is left alone. With the cast gone, the AbstractProtobufList import can go too. I spell out com.google.protobuf.Internal.ProtobufList in full for the field and the local so the name cannot resolve to a same-named type in this package. The builder is then created with the no-argument constructor. I considered keeping the cast and adding a @SuppressWarnings annotation, but that would still depend on a non-public field, so I am not doing it. The ordinal-based switch in dynamicMethod keeps its case order; apart from the builder constructor in case 4, I only make its comment name the fully qualified enum it depends on.

The other message classes need the same treatment. Each one should have a correctly typed superclass and builder. Their base-response fields need to point at whichever types now exist, such as StatusReply or RequestHeader, which I still need to check across the package. A test should build an AlbumInfo2, add appmsg album infos both to a fresh instance and to one parsed from bytes, which has a frozen list, and confirm that both round-trip. It should also check that newBuilder returns a working SettingsBuilder7.